CallbackAdapter2 reaches into other classes in ways that no longer hold. It calls a static form of the icon pager's setIconsPerPage and reads the circle tile state's showTip field directly. It should go through the public instance API so that it compiles and keeps its current behaviour.

Right now onAfterLayout passes the target to CreateHabitFragment.IconPagerAdapter.setIconsPerPage as a static call, with the adapter as its first argument. The circle tile binding reads circleTileState.showTip as a field. Both depend on internals of other classes. IconPagerAdapter is a package-private inner class, and the tile state's flag is probably meant to be reached through a getter. I make IconPagerAdapter public in CreateHabitFragment, cast target to it, and call setIconsPerPage(i11) on that instance. I read the flag through getShowTip(). I prefer this to adding a static bridge because the instance method is what the adapter already owns.

Behaviour has to stay the same. The holder is still nulled when the tip is off, and that is what makes the tip depend on showTip. I still need to confirm that getShowTip exists on the state class and returns the same value. A test should check that onAfterLayout sets iconsPerPage on the target adapter, replacing the -1 it holds before the first layout. A second test should check that a tile with showTip false gets no tip holder.